The same JSON parsing of a pay-config array into PayModel objects exists twice: once in BUtility.getInitConfig for the stored config, and once in BConstant.getInitConfig for the built-in INIT_CONFIG. Keep a single parser so both paths behave identically and any fix applies to both.

Today BUtility.getInitConfig reads the stored config with getPayConfig and returns an empty list when that string is empty. Otherwise it builds a JSONArray and turns each element into a PayModel. BConstant.getInitConfig repeats that loop over INIT_CONFIG: it catches JSONException, prints the stack trace and returns whatever it has collected so far. Two copies will drift apart. I'll pull the parsing out of BUtility.getInitConfig into a package-private static parsePayConfig(String). That keeps BUtility as the home for the helper and avoids widening the API. The empty-string check stays in getInitConfig, which returns a fresh empty list before any parsing happens.

BConstant then calls BUtility.parsePayConfig(INIT_CONFIG) and drops its ArrayList, JSONArray and JSONException imports. Package-private access only works if both classes share a package, so that needs checking. A test should confirm that the shipped INIT_CONFIG still yields the same models, and that malformed JSON gives back only the entries parsed before the failure.